In the teacher introduction list, the avatar-loading code calls Glide through single-letter classes and methods whose meaning is unclear and that don't match Glide's documented API. It should use Glide's standard, readable calls, so it builds against the library and can be maintained.

Right now each teacher row loads the avatar with a chain of short calls: i.a(getActivity()), then a(url), then a(new g[]{...}) with a GlideCircleTransform, then a(...) and b(...) with column_author_loading, then a(holder.avatar). Reading the order, these are probably with, load, transform, placeholder, error and into. I'm dropping the g interface from GlideCircleTransform, leaving it a plain BitmapTransformation, so wrapping it in a g[] will no longer compile. That forces this call site to change too.

I'll write Glide.with(getActivity()).load(teacherItem.getHeadimg()), then transform with the single GlideCircleTransform, then placeholder and error, both with column_author_loading, then into(holder.avatar). There is only one transformation, so there's no reason to keep an array. The same drawable stays for loading and for failure. Other places that use the old names or pass GlideCircleTransform as a g probably need the same update, and I still need to check for them. A check should confirm three things: avatars render as circles, the placeholder shows while loading, and the error drawable appears when headimg is empty or fails to load.